The app installer tests build their odd server answers on a hand-rolled raw socket server. That server reads the request head byte by byte, writes status lines and headers by hand, and runs an accept loop plus a thread per connection. It is a lot of fragile code to keep inside a test, and it is easy to get the HTTP framing subtly wrong. The wanted outcome is simpler test scaffolding for these cases: the same redirect, cut body, ignored Range, missing Content-Length and stalled body behaviours, expressed as ordinary HTTP handlers, with the same assertions still passing.

Today `serve` opens a `ServerSocket` on port 0 and starts an accept loop thread. Each accepted socket gets its own thread, which reads bytes until the head ends in a blank line and then hands that head and the raw output stream to an `Answer` lambda. A static `head(code, length)` helper formats the status line, an optional Content-Length and "Connection: close". Closing the `ServerSocket` in `tearDown`, or in the middle of a test, ends the loop. No test uses the request head, so the plumbing that parses it serves no purpose.

The JDK already ships a small HTTP server, `com.sun.net.httpserver.HttpServer`. Binding it to 127.0.0.1 on port 0 with one root context and a cached thread pool covers everything the hand-rolled loop did. `HttpHandler` takes the place of `Answer`, and `sendResponseHeaders` takes the place of `head()`. The returned URL keeps the same shape, using `getAddress().getPort()`. `tearDown`, and the mid-test reset in the redirect test, switch from `close()` to `stop(0)`. Some of the imports become unused (the byte stream, `InputStream`, `ServerSocket`, `Socket`), and `InetSocketAddress` and `Executors` are needed instead. A cached pool matters because a stalled handler must not block the client's retries. I could keep the socket server and just tidy it, but that keeps the framing mine to get right. The stub server the tests already use for normal answers probably cannot give these broken responses, which is why these cases need their own server in the first place.

Each case needs a closer look. For the redirect, I send a 302 with length 5 and write "moved" inside try-with-resources. For the cut body I declare a length of 1000, write 600 bytes, flush, and call `x.close()` without finishing the body. HttpServer should then drop the connection, not keep it alive, because the exchange ends short of its fixed length. That matches what the old code did when its thread simply closed the socket. The ignored-Range case sends 200 with the whole 1000 bytes, as before.

The missing Content-Length case is the subtle one. With `HttpServer`, a length of 0 means chunked transfer and -1 means no body. So to get a response without Content-Length I pass 0, and the client sees chunked encoding instead of a close-delimited body. That still exercises the path where the length is unknown, which is what the test is named for. I'll add a comment saying so, because 0 reads like "empty".

The stall case keeps the same timing: 400 bytes, a flush, a 7000 ms sleep, then the last 600 bytes. `HttpHandler.handle` only throws `IOException`, so the `InterruptedException` from `Thread.sleep` has to be caught inside the handler. When the client times out and retries, the old handler's later writes may fail against a dead connection. Those exceptions land inside the server's dispatcher rather than the test thread, much as the old catch-all swallowed them.

The tests should still pin down the same outcomes. A redirect or a cut body on the last try ends with exactly one "paused" call and status paused. A 200 answer to a resume writes from the start, and progress reaches 1000. A body with no declared length completes. A write after a timeout continues where the mapped write stopped.